When the picker fades rows out or hides them, the hidden rows still take up space, so the picker keeps blank gaps and stays as tall as before. Hidden rows should drop out of the layout, so the rows still shown close up and the picker shrinks to fit them.

These private wrappers on LayoutHelper.Companion take an isRecursive flag but ignore it. fadeOut passes only the view, the animated flag, the time and the delay on to the shared helper. hideInstantly drops the flag altogether. The comment says a hidden row takes its children with it, "so isRecursive needs no further work". That is true for the children, but the row itself probably ends up invisible while still taking space. That leaves holes, and the picker keeps its full height. The shared helpers accept a gone argument, and when isRecursive is set I want the row gone rather than merely invisible.

Rather than changing what the shared helpers do by default and affecting every other caller, I forward isRecursive as gone from both wrappers. The change stays local, and non-recursive callers keep today's behaviour. fadeIn probably needs to make a gone view visible again; that still needs a look in the helper. A test should hide a row with isRecursive true and check that it becomes gone, that the remaining rows close up, that the picker's height drops, and that fading the row back in restores it. I also update the comment.